The function-settings screen no longer lines up with the rest of the app. Other screens now register display metrics, read settings and drive the main activity through a different set of calls, and this screen still uses the old ones. Its two exit paths also do the wrong thing. Closing the main app from here should clear its data and restart it. A confirmed result from the follow-up dialog should exit the main activity, not just refresh it.

The screen should build again against the current APIs. The delete-APK and OTG entries should show their values as before.

Right now this activity hands its DisplayMetrics to DisplayUtil.applyMetrics. The sibling screens, ActivityGameSkill and ActivityDevice, are moving to DisplayUtil.setMetrics, and ActivityStart is moving there from setDisplayMetrics. This screen should use the same entry point so the metrics are registered the same way everywhere.

When the settings list is built, the delete-APK entry reads getDeleteApkState from the settings object and pushes it in with setState. The OTG entry also uses setState, with 1 or 0 depending on StringUtils.isOtgEnabled. The settings getter is now getAutoDelete, and the function-setting item takes its value through setValue. I'll switch both entries. The behaviour around them stays as it is: when LocalResourceManager's settings are null the delete-APK item keeps its default, and OTG is still read from the system every time the list is built.

In the setup method, the containers for slots 2, 5 and 6 are held in locals named item2, item5 and item6. The list-building code uses item2 and item6 for the function-setting objects. I'll rename these containers to c2, c5 and c6 so the two kinds of object don't read alike. Any later use of those container locals in the same method probably has to follow the rename, and I still need to check that. The item1, item3, item4 and item7 locals stay as they are.

The two exits call into ActivityMotionelf, which is being reworked, so I need to look at its current methods. closeMotionelf calls exitApp() and then finishes. What's wanted is a data clear plus restart, which is clearDataAndRestart. onActivityResult handles request code 2 with RESULT_OK. A "result" extra of 1, which is also the default when the extra is missing, finishes this page and calls refreshState(true). That should become exitApp(true), and the comment should say the page closes and the main activity exits. I'll keep the null check on ActivityMotionelf.getInstance() in both places, since this screen can outlive the main activity. I also need to confirm that exitApp takes a boolean in its current form.

A test should cover three things. First, closeMotionelf with a live main instance clears and restarts it and then finishes, and with no instance it only finishes. Second, onActivityResult with code 2, RESULT_OK and no extra finishes the page and exits the main activity. A result other than 1, another request code, or a non-OK result should do nothing. Third, the delete-APK item carries getAutoDelete's value when settings exist, and the OTG item carries 1 or 0 to match isOtgEnabled.